The token-refresh and Firebase-sync logic that runs as kind 7 of the task coroutine is a separate copy of the logic the HTTP error handler launches by the same kind number. The two copies can drift apart, so an auth failure may behave differently depending on which path starts it. We want a single implementation of this auth recovery, with the coroutine's kind 7 producing exactly the same refresh, sync or fallback behaviour it does today.

Right now kind 7 in TaskCoroutine casts the target to AuthRepository and reads REFRESH_TOKEN and AUTH_TOKEN from AppSharedPrefs. A non-empty refresh token always goes to refreshTokens(authToken, refreshToken), whatever the auth token holds. Otherwise, when the auth token is empty, it lazily fills FirebaseAuthHolder.auth inside runCatching, so a failure there is swallowed and auth stays null. If the current user then has a non-empty uid, it calls syncFirebaseUser and returns early. Every other case ends in Q7.f_2.r with an empty array, whose purpose is unclear to me. Because the HTTP error handler launches this same work as kind 7 of jobs.SuspendTask, keeping a second copy here invites divergence. Rather than extracting a shared helper that both call sites would have to learn about, I'll delegate: kind 7 becomes jobs.SuspendTask(target, null, 7).invoke(receiver). That makes the SuspendTask branch the one source of truth, and the AuthRepository, FirebaseAuthHolder, FirebaseApp and FirebaseAuth imports can go.

Before relying on it, I need to check that SuspendTask kind 7 really covers the same branches: refresh-token priority, swallowed Firebase init failures, the uid check, and the final fallback. I also need to confirm that the null second argument is acceptable there. The CoroutineScope.launch helper in MainActivityPageViewModel that cast a UserRequestCoroutine is going away alongside this and looks unrelated to it. A test should run kind 7 through TaskCoroutine with a non-empty refresh token, with both tokens empty and a signed-in uid, with both tokens empty and no user, and with only an auth token set. It should assert that refreshTokens, syncFirebaseUser or the fallback call happens as before.